In the information details screen, the method that shows the "more" action sheet stores the sheet in a local variable named `as2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

`showMoreSheet` applies `R.style.ActionSheetStyle_3` as the theme and builds an `ActionSheet`. It sets the cancel title "取消", adds one "举报" item, registers the activity as the item click listener, makes the menu cancel on outside touch, and shows it. All of this runs through a local named `as2`, and the name reads like a leftover numbered copy. It gives the reader no hint of what the variable holds.

I'm renaming it to `actionSheet`, which matches the type and the method's purpose. I'm keeping the calls, their order and their arguments the same. Pulling this into a shared helper or a builder chain would be a bigger change than a naming fix needs. The variable is local, so nothing else in the file or project depends on its name. No test is needed beyond confirming the sheet still appears with the same cancel button and single item, and that tapping "举报" still reaches the listener.